In the Recent Ads homefeed tile, a fetch that is cancelled, for example by a new refresh starting, is currently treated like a failure. It returns an empty list and still runs impression tracking. Cancellation should instead stop the fetch cleanly, with no list returned and no tracking, so stale fetches do not leak results or side effects.

Today `fetchLastSeenAds` wraps the session lookup and `listingApiService.getLastSeenAds` in `kotlin.runCatching` and maps any failure to an empty list through `getOrElse`. A null `data` is turned into an exception by `checkNotNull`, so it also lands there. The catch is too broad: `runCatching` also swallows `CancellationException`. When a refresh cancels an in-flight fetch, the cancelled coroutine carries on. It returns an empty list and calls `trackListingRecent`, and it also breaks cooperative cancellation.

The smallest fix keeps `runCatching` and rethrows inside `getOrElse` when the failure is a `CancellationException`. Every other throwable still falls back to `emptyList()`. Replacing `runCatching` with an explicit try/catch would also work, but it changes the shape more than needed. I import `kotlin.coroutines.cancellation.CancellationException` and update the comment above the block so it says cancellation is rethrown rather than handled. A test should cancel a suspended fetch and check that nothing is returned and `trackListingRecent` is never called. It should also check that an ordinary error, or null data, still yields an empty list and runs tracking.